On the member center screen, when a reload comes back with no upgrade task list (for example after an upgrade to the top level), the old upgrade-method items from the previous load stay on screen. They are now stale and show tasks that no longer apply. Once there is no task list, the container should be empty.

In the method that fills the upgrade section, the lesson entry is hidden first. Then, if info.getUpgradeTaskList() is null, the method returns early. llUpgradeMethodContainer.removeAllViews() only runs after that null check. So a reload with no task list returns before clearing, and the items inflated on the earlier load stay visible. The method's comment says the early return also skips the local user update at the end. I leave that as it is. I only need the container reset to happen on every call.

The simplest fix is to move the clearing above the null check, next to the existing reset of clUpgradeLesson. That way every path starts from an empty container. I could add a removeAllViews inside the null branch instead, but that would duplicate the call. Doing all the view resets together up front is clearer.

A test should load a member response that has tasks, then trigger an upgrade whose reload has none. It should assert that the old task text is gone and that the container has zero children.